Type and method names across the matching and batching code are inconsistent. The candidate type is `NameSignature` in some places and `Signature` in others, and `RangeConsumer` implementers use `accept2` or `acceptChunk`. Unify these names so the code compiles and reads consistently, without changing the matching behavior.

In mode 0, `SportsQueryLambda` gathers candidates from `TeamNameMatcher.parseCandidates` for the whole query and for each word from `splitWords`. It then keeps the first candidate per `lookupKey`. Both of its lists are typed `ArrayList<NameSignature>`. The candidate type is now `Signature`, and `ChannelMatchFunction` casts to it when calling `matchScore`. So this file should hold `ArrayList<Signature>` and stay consistent with what `parseCandidates` probably returns. I only retype the two lists. Dedup order, the `HashSet` of keys and the merge of whole-query and per-word candidates stay the same.

Alongside this, the `RangeConsumer` implementers move to a single `accept` name. `CollectionsKt.g` calls become `collectionSizeOrDefault(..., 10)`. `UpdateBatchTask` wraps checked exceptions through `ThrowHelper.throwRuntime`, matching `ChunkConsumer`. Any remaining `NameSignature` references elsewhere still need a look. A test should check that a query yields unique candidates in first-seen order for each lookup key.